When no place provider credentials are configured, opening the place picker from the location settings screen is supposed to show a credentials error dialog instead of launching the picker. This path can run off the main thread, so the dialog does not reliably appear. The error should always show on the UI thread, and a test should confirm that users see it.

When UiUtils.getExtraTitle(getActivity()) returns null, LocationSettingsFragment calls showMapsCredentialsErrorDialog() directly. Otherwise it starts PlacePickerActivity. The caller in the test is page.showInitProgress(), which probably reaches this code from a background thread. Building and showing an AlertDialog off the main looper is not reliable, so the user may never see the error. The fragment already has a runOnUiThread2 helper. Passing this::showMapsCredentialsErrorDialog through it posts the dialog to the main thread. That seems better than making every caller switch threads first, because only this branch touches UI. The PlacePickerActivity branch calls startActivity and I am leaving it alone.

The test has no config server, so the null branch is the one that runs. Because the dialog is now posted asynchronously, the test cannot check right after the call. It will poll: sleep briefly, call ShadowLooper.idleMainLooper(), and read ShadowAlertDialog.getLatestAlertDialog(). It stops once the title read through Shadows.shadowOf is "Error!", with a cap of 150 iterations so it cannot hang. It then asserts that the dialog exists and isShowing(). The title match keeps an unrelated dialog from satisfying the test.